Item clicks in the photo-tools and other-tools grids on the home screen are wired through an unclear adapter method, `i0`, which nobody can read or check at a glance. The grids should register their click handlers through a readable, named click-listener API, keeping the same behaviour.

HomeFragment builds two grids. rvPhotoTools uses PhotoToolsAdapter, and a click there opens ImageProcessActivity with the ToolsModel at that position. rvOtherTools uses ToolsAdapter, and a click there maps the drawable id to a screen such as BackgroundActivity or ClothingActivity. Both register their handler through `i0`, a name that says nothing about what it does. The same cryptic calls turn up across the project, such as `d0`, `n0` and `l0` on adapters and `o`, `j` and `n` on the top bar. So I'm doing one consistent rename to `setOnItemClickListener`, and the other files get the matching readable names in the same pass.

I'm keeping the lambdas and their `(adapter, view, position)` shape exactly as they are, so the click behaviour does not change. A wrapper extension or typealias would only hide the odd name, so I'm using the real method name throughout. After the rename, the project needs to build with no call left to the old name. A test should check that tapping each grid item still starts the same activity as before.